Several shared helpers have one-letter static methods named `a` (and `Smileys.c`) that tell a reader nothing. Loading account types, looking up a type by its 8-character prefix, and converting text to pinyin all look alike at the call sites. The contact class, the group model, the login screen and the app manager are hard to read because of this. These helpers should have descriptive names, and every caller should keep behaving exactly as it does today.

In the contact class, `AccountType.a(String)` is called in three places to turn the first 8 characters of a full contact id into a type: the string constructor, the static factory, and the formatter that builds "name(type name)". `HGB2PINYIN.a(String)` fills the pinyin fields for the name and the nick, in `Init` and in the nick setter. `AccountType` also has an overload `a(Resources)` that loads the types. So the same bare `a` means both "load" and "find by prefix", and the reader has to check argument types to tell them apart.

I'm renaming by intent. The loaders become `load`: `AccountType.load`, `StatusType.load`, `RegionType.load`, `Smileys.load` and `TrustWebListMgr.load`, all called from `AppManager`. The prefix lookup becomes `getAccountType`, and the pinyin conversion becomes `toPinyin`. I'm not adding wrappers or keeping the old names as aliases. A second name would keep the confusion alive, and these are internal statics, so a clean rename is enough. The `AccountType` class comment that mentions `a(Resources)` needs updating too. The other classes' methods and call sites still need a look when I rename them.

Behaviour must not change. `getAccountType` still returns null for an unknown prefix, and `LoginActivity` relies on that. The contact code calls `.name` on the result without a null check, exactly as it does now. An empty nick still reuses the name's pinyin. The build is the main check, since any missed caller fails to compile. A small test could still pin down `toPinyin("王小波Bob")` giving "wangxiaobobob", and a known prefix resolving to its type.